The mod connects to the network at every startup, even when the player has not yet gone through onboarding and accepted the terms of service. It should open a network connection only once the terms have been accepted, so nobody is connected without consent.

Right now `Essential.init` registers the event handlers, starts `DiscordIntegration`, and then always calls `connectionManager.connect()` asynchronously through `Multithreading.runAsync`. Nothing checks whether the player has accepted the terms. The simplest fix is to guard that call with `OnboardingData.hasAcceptedTos()`. The rest of startup, including the Discord integration, stays as it is. A player who accepts during onboarding probably still needs a connection once the slideshow closes. That trigger belongs with the acceptance logic, not here, and I still need to check that it exists.

The test host sets its system properties before `Main.start` and waits for authentication, so it has to write `onboarding.properties` with `acceptedTos=true` first. Otherwise the host would never connect. `NetworkTest` should go through `Host` so that setup runs first. The onboarding acceptance test resets the flag and deletes the saved file only after opening onboarding. Tests should show that no connection starts without acceptance and that the acceptance is persisted.